MutualFollowCardHolder casts its view binding to FeedItemBinding before it can show or hide the mutual-follow tag. That ties the holder to one layout and breaks as soon as the binding type differs. The holder should use its own binding directly, with no runtime cast.

Right now the holder computes showMutualFollowTag from FeedCardHelper.isHomeFollowColumn, a followStatus of 2, and a tipInfo that is absent or not one of the comment-reward, draw-prize or rec-game types. It then applies the result inside with(binding as FeedItemBinding). The cast exists because binding's declared type probably does not expose mutualFollowContainer. I can't find a reason for a runtime downcast here. It fails with a ClassCastException if the holder is ever given another binding, and it hides the real type relationship from the compiler.

I'd rather make the base holder's binding generic, or narrow it, so this class sees FeedItemBinding statically. I prefer that to adding a safe cast with a null fallback, because a fallback would quietly drop the tag. With that in place, with(binding) is enough and the FeedItemBinding import goes away. The superclass and any other holders that cast the same way still need a look to confirm they compile against the new type. A test should check that the container is visible only when all three conditions hold, and that the tip tag stays hidden once the mutual tag has been shown.